In owner contact search, running a second keyword leaves the first keyword's owners on screen and appends the new matches after them, starting from whatever page the list had reached. Each search should show only the owners matching that keyword, starting from the first page.

Today the IME_ACTION_SEARCH handler in OwnerContactSearchActivity stores the keyword and calls presenter.searchOwnerContact(getPageIndex(), searchKeyword) directly. It keeps the current page index and the old rows, so a new keyword searches from the current page and its results are appended to what was already listed. The list already has a refresh path, onPullRefresh(). Its name suggests it starts again at the first page and clears the adapter, which is what a new search needs. I would rather reuse it than reset the page index and clear rows by hand inside the handler. I still need to check that onPullRefresh goes through the presenter with searchKeyword, so the keyword is actually used.

The test in OwnerContactsTest should pin down the sequence. First, a search with no keyword shows nothing. Then searching "韩" gives exactly one row, "韩雪  东湖小区3栋2单元403". Then searching "2单元" gives exactly 6 rows. If results were still appended, that count would come out wrong, so the second search proves the old rows are gone.